The home page fragment does not match the APIs it depends on. The project tree, its click handling, the option pickers and the stored-preference reads all use class and method names that the tree-recycler library, the picker library and PrefsHelper do not publish, so the screen probably does not build. Separately, the network callback throws away every reply whose fromCache flag is false, so live answers for the banner, statistics and other requests may never reach the screen. The fragment should use the libraries' real API and handle every reply that succeeded, with no other change in behaviour.

Right now the fragment types its project tree as a list of com.baozi.treerecyclerview.d.a_2 and builds the adapter from com.baozi.treerecyclerview.a.a_2 with a b_2.SHOW_DEFAULT mode. It fills the tree through c.b_2.a(...) and then tf().t(...), and it registers its click handler through base.a_2.a_3 with a method b. Inside that handler it reads the node with fe(i). I can't tell what these short names are supposed to mean. The library's public surface is TreeItem, TreeRecyclerAdapter, TreeRecyclerType, ItemHelperFactory.createTreeItemList, getItemManager().setNewItems, BaseRecyclerAdapter.OnItemClickListener.onItemClick, ViewHolder and getData. I'll switch each reference to its public equivalent one for one. That keeps the wiring exactly as it is: the adapter still uses SHOW_DEFAULT, the ProjectTreeAdapter class and the null parent are still passed when building nodes, and the instanceof ProjectTreeAdapter branch still separates parent rows from community rows.

The picker has the same kind of problem. OptionPickerBuilder and OnPickerSelectListener are referenced as if they were nested inside OptionPickerDialog, but they probably live in the option subpackage. I'll import them from there and leave the builder chain alone: same options, selected index 0, the "取消" title, and onSelect(String, int). PrefsHelper.getString2 becomes getString in the four calls that use it, one in the project request and three in exportWorkers. The null-to-"null" concatenation for user_id and the fallback to 330108 for an empty city code stay as they are, because they are outside this task.

The guard in load(LoadResult) needs actual thought. It currently returns early when result.fromCache is false. That means only cached results get through, which probably explains missing data on fresh loads. The check that fits the rest of the switch is whether the request succeeded, so the guard will test result.success. I'll check the other DataLoader implementations for the same mistake. LabourCompanyParentFragment has the identical guard and the same tree-adapter calls, so it changes at the same time, and its @BindView gets its missing id. ProjectTreeAdapter has to extend TreeItemGroup, with initChildList, onBindViewHolder, onClick and isExpand, so the parent rows still render and expand. SearchActivity moves to BaseQuickAdapter and to EventBus.post in the same way. Other tree item classes such as ProjectChildAdapter probably need the same update, and I'll check them.

I considered adding thin shim classes that carry the short names and forward to the real API. That would keep this file untouched, but it would keep the unclear names spread across every caller and hide what the code calls. Renaming directly is mechanical, and the compiler checks it.

For edge cases: a null statistics model still leaves both views untouched. An empty list still shows mLinEmpty instead of the tree. The cast in the click handler still assumes getData returns a TreeItem. With the new guard, a reply that succeeded but came from cache is still handled, and a failed reply is dropped before the switch reads result.key. I need to confirm that failed results can't leave the loading indicator running, because the early return skips the switch entirely.

A test should check that load ignores a result with success false and routes a successful one by key. It should check that a non-empty statistics list makes rv_project visible and hides the empty view. Tapping a ProjectTreeAdapter node should only refresh, while tapping a child should open the plot list for its community_name. Picking an option should set the TextView text, and onSelect's index should refer to the same list the options came from.